In XTMThemeManager, the theme-loading code copies the two themes base paths into extra local variables just to pass them to the paths provider. One of them carries a misspelled name, baseSpecificThemPath. This redundancy makes the code harder to read and easy to mix up. The wanted outcome is simpler, clearer code that builds exactly the same theme paths as today.

While building the theme, the method finds defaultThemesBasePath and specificThemesBasePath through findThemesDirectoryPath. It then copies them into baseDefaultThemePath and baseSpecificThemPath without changing them, and passes only the copies to the XTMThemeSimplePathsProvider constructor. The copies add nothing. They are never reassigned, and as far as I can tell they are not read again, though I should confirm that later in the method. They also put two near-identical names next to each other, and one of those names is misspelled. That makes it easy to pass the default and specific arguments in the wrong order.

I plan to drop the two aliases and pass the original variables straight into the constructor, in the same argument positions. The other arguments stay as they are: defaultImagePaths, the client images map, the two relative paths and findThemesWebappPath(). Renaming the copies would only keep the duplication, so removing them is better. Behaviour should not change. Existing tests that check the resolved default and specific theme paths, including the default client with a null images map, should pass as they do now.